The Selenium helper code has small redundancies that static analysis flags. There are needless casts and a toString() on values that are already Strings, and a local variable that exists only to be returned. These should be cleaned up across the helpers without changing behavior, so the warnings go away and the code reads plainly.

In SeleniumUtils, the popup-switching loop calls ite.next().toString(). The iterator already yields the window handle as a String, so toString() adds nothing. Probably the iterator comes from getWindowHandles(), a Set<String>, but I'll confirm the generic type of ite before dropping it. The fluent-wait helper assigns the result of wait.until(...) to a local WebElement and then returns it straight away. Returning the call directly says the same thing. I am not touching the Function, the polling setup or the ignored NoSuchElementException, so timeout behavior stays as it is.

The same pattern shows up elsewhere. Windows has the identical toString() on the handle. LogMonitor and Testcase cast getEntity(String.class) to String, and Testcase also casts the post(ClientResponse.class) result to ClientResponse, and both calls already return those types. Testcase also has a temp-then-return I can inline. None of this should change runtime behavior. The existing popup and wait tests should pass unchanged, and a successful compile is the main check.